The crash handler has two quiet problems. When the startup crash-report scan fails, the exception's stack trace is written into a string and then thrown away, so nobody can diagnose it. Parsing a saved crash report also never closes the file it opens. The scan failure should reach the debug log, and the file should always be released, even when parsing throws.

In the scan's catch block, the code prints the exception's stack trace into a StringWriter and then does nothing with it. That is deliberate swallowing, so that startup is never interrupted, but the work of capturing the trace is wasted. I'll pass errors.toString() to AmLog.logDebug under TAG. That keeps the no-throw guarantee and leaves a trace for debugging. I'm not rethrowing or raising the log level, because the comment is clear that the scan must not disrupt startup.

In the report parser, ctx.openFileInput(stackFilePath) returns a FileInputStream that is never closed, on success or on any parse exception. I'll wrap everything from creating the XmlPullParser through return report in a try block and close fIn in finally. Plain try/finally is the smallest change and does not depend on which Java language level the project builds with, so I'm not switching to try-with-resources. If close() throws, that exception propagates. The method probably already declares IOException, since openFileInput throws FileNotFoundException, but that still needs a look. A test should check that the stream is closed after both a clean parse and a malformed file.